Revalidating the activity type list does not work well yet. The conditional fetch task is written against the generic entity list fetcher, so the activity type endpoint cannot run it. It also goes through the performance-monitoring HTTP wrapper and an OkHttp internal helper. I want the activity type endpoint to revalidate its list with the stored ETag and Last-Modified values. The server should answer either "not modified" or a freshly parsed list, along with the Cache-Control max-age and the Age. I also want this to be testable under Robolectric against a local server, with no monitoring SDK set up.

Today `ConditionalFetchTask` takes an `EntityListFetcher`. It builds the URL with `buildUrl` and gets a request builder from `newRequestBuilder(url, fetcher.getConfig(), CachePolicy.NETWORK_ONLY)`. It adds the validators it knows and runs the call through `FirebasePerfOkHttpClient.execute` on the fetcher's client. It then maps the result into a `CacheResult`. A 304 becomes `notModified`, and any other response must pass the 200 check before its body is parsed into `fromResponse`. `Util.closeQuietly` releases the response in a finally block. The task is a raw `Callable`, so `call()` returns `Object` and every caller has to cast.

I need this for activity types, and the activity type endpoint already holds what the task needs. It exposes its list parser and its OkHttp client through static accessors. It now also has its own `newRequestBuilder(url, cachePolicy)`, which maps NETWORK_ONLY to `CacheControl.FORCE_NETWORK` and signs the request under the endpoint's fetch policy. It also has a generic `execute(Callable<R>, boolean)`, which wraps failures that are not `ActivityTypeException`. So I point the task at `ActivityTypeEndpoint` and use `getListUrl`, the new two-argument request builder, `getOkHttpClient` and `getListParser`. The task becomes `Callable<CachedResponseInfo>`, so `execute` hands back a typed result with no cast. `ListFetchException` drops from the `throws` clause; only `IOException` and `ActivityTypeException` remain.

I could keep the generic fetcher and adapt the endpoint to it. But that keeps the monitoring wrapper in the path, and it probably needs that SDK set up before it works, which a plain Robolectric test does not do. Calling `newCall(...).execute()` directly on the endpoint's client avoids that. I replace `Util.closeQuietly` with `response.close()` because `okhttp3.internal` is not public API. A real network response always carries a body, even a 304, so closing it in the finally block still releases the connection. That holds whether the task returns, the status check throws, or the parse fails.

The behaviour I keep as it is: the 304 branch stays ahead of `SdkInitializer.checkResponseCode(response, 200)`, because that check would reject it. Each validator is still sent only when known, so with neither the request is a plain GET. Age still falls back to 0 when the header is missing, blank, non-numeric or not positive. The max-age still comes from parsing Cache-Control, now through `CachedResponseInfo.parseMaxAge`. The ETag and Last-Modified response headers still feed `ofNotModified` and `ofFresh`. NETWORK_ONLY must still force the network, so that a 304 can only come from the server and never from OkHttp's own cache. I should still check that no other caller depends on the old `EntityListFetcher` form of this task.

A test should run the repository against a loopback HTTP server that the base URL points at. The first fetch should get a 200 and yield a fresh result with both parsed types, plus the server's ETag. A revalidation should send that ETag in If-None-Match and, when the server answers 304, yield a not-modified result without parsing a body. A non-200, non-304 code should surface as an `ActivityTypeException`. The test should also check that the Authorization header carries the fetch policy's authentication type.